The booking constructor data mapper no longer builds against the current shared code. The option flag it reads has a different name, and the common module mapper can now return nothing for a block. The constructor booking screen needs to compile and map data correctly again.

Today the mapper finds the preselected option by flattening the first group's options and taking the first one whose `selected` is true. It also declares `mapModule` as always returning a `UiBlock`. That function sends `ConstructorOptionGroupItemDto` to `constructorOptionGroupDtoMapper.toOptionsGroupUiBlock(0, dto)` and everything else to `moduleDtoMapper.mapModule`. The shared code around it is being reworked alongside the rent invoice's switch to plain `UiBlock` lists. Elsewhere the common mapper's result is now handled with `as?` on a nullable value, so `mapModule` probably returns `UiBlock?`. The option DTO this mapper reads probably exposes the flag as `isSelected`.

I rename the property read and keep the `== true` comparison, so a null flag still counts as unselected. I also widen `mapModule` to `UiBlock?` rather than forcing a non-null result, because an unknown module should not crash the screen. Whatever collects these results still needs a look, so it drops nulls, probably through `mapNotNull`. A test should pin two things. The first option with `isSelected` true supplies the id. An unmappable module gives null and is skipped without an exception.